When an attachment row in the mail view is recycled, a thumbnail download started for the previous attachment can still complete. It then shows the wrong image on a row whose attachment is not an image or gets no thumbnail request. Each row should only ever show its own attachment's thumbnail.

In tryToLoadImageThumbnail, disposing of the old subscription happens only deep in the image branch. That is after the content type check starts with "image" and after the thumbnail command is built, and that build returns early on null. So if a holder is rebound to a non-image attachment, or the command can't be created, the earlier `disposable` stays alive. When it emits, its callback writes the old URI into this holder's views. That is a stale thumbnail on a recycled row.

The fix is to dispose at the top of the method, before any early exit, so every bind cancels the previous load no matter which path it takes. Disposing twice or on null is harmless. The success path still assigns a fresh `disposable` as before. A test should bind an image attachment, leave its download pending, rebind the holder to a non-image attachment, then complete the first download. The type icon must remain.